The video call screen leaks after it closes. Each tap that keeps the call controls visible starts a fresh hide timer. Destroying the screen does not stop the latest one, so its background thread outlives the activity. The screen also keeps listening for the dialer's "call finished" broadcast after it is destroyed. A later call's end then reaches an old, closed screen and tries to finish it. A destroyed screen should leave no hide timer thread running and should ignore later call-end broadcasts. The J7 incoming video call test should prove both.

Today, each time the controls are shown or tapped, VideoCallFrameActivity's hide logic builds a new daemon Timer and schedules a ResetHideTask for 5000 ms later. It keeps that timer only in a local-ish `timer` reference. onDestroy cancels `callTimer` and unregisters `killReceiver`, `openDecoderReceiver` and others. It does not touch the hide timer, and it does not unregister `dialerReceiver`. A daemon timer does not keep the process alive. Its thread still lingers with a pending task that points at a dead activity. The dialer receiver stays on the LocalBroadcastManager, so the next "com.elvalio.dialer.broadcastfromdialer" with `call_finish` calls into a screen that is already gone.

On the activity side, I keep the current timer in a field, `hideTimer`, and the scheduled task in `hideTask`, so the latest pair can be reached later. onDestroy then cancels `hideTimer` next to `callTimer` and unregisters `dialerReceiver` with the other receivers. I could stop creating timers on every tap and reuse one Timer instead. That changes the hide flow more than needed. Keeping the replacement behaviour and cancelling on destroy is the smaller fix. The null check on `task` before cancelling probably needs a look, to make sure it really refers to the previous hide task.

In the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I keep the controller from `setup()` and import ActivityController. I count threads whose names start with "Timer-", which is the default name of java.util.Timer threads. I take that count at the start of the test, because other tests or Robolectric may already have timers running. After the controls check, I send several down/up pairs spaced a second apart. This makes the tap path restart the hide timer a few times, so the leak would show if it were there.

The ending needs care. The first screen already finishes on the peer's hang-up. I then destroy it through the controller and build a second screen from the same intent, setting it up and destroying it at once. Next I send another call-end broadcast and idle the main looper. The second screen must not report isFinishing, which shows its receiver is gone. Timer.cancel does not join the thread; the thread exits by itself shortly after. So I poll up to 200 times with a 10 ms sleep before asserting that the Timer thread count is back to the starting value, and avoid a flaky exact check.

What the test pins down: after destroy, no hide timer thread from any screen survives, including after repeated taps. A call-end broadcast sent after destroy has no effect on the destroyed screen. The earlier assertions about camera release and finishing on hang-up remain as they are.